The remove-confirmation dialog and its sibling dialogs are built on a base builder whose class and methods have unreadable short names (f_2.b_2, E, j, n, v0, Z). Nobody can tell from reading them what sets the layout, wires the clicks, closes the dialog or gets the host activity. These dialogs should instead sit on the project's readable BaseDialog builder and call its descriptively named equivalents. Behaviour must not change: same layout, same click handling, same request sent, same dismissal.

Today RemoveDialog extends f_2.b_2<RemoveDialog>. It calls E(...) with the layout in the constructor and j(...) to register its five clickable views. In onClick it calls n() to close and v0() to reach the host activity, both for the null guard and for the GameActivity cast. SelectCountDialog opens RemoveDialog through its constructor and Z(). The dialogs work; the trouble is only that the names say nothing about what they do. That makes the ordering notes in the comments, such as setting the guide step before sending the request, harder to trust.

The fix is to extend BaseDialog.Builder and use its named methods. E becomes setContentView, j becomes setOnClickListener, n becomes dismiss, v0 becomes getActivity, and Z, at the call site in SelectCountDialog, becomes show. PayDialog also calls D(false), which I read as setBackgroundDimEnabled(false), going by its pairing with the layout call. I still need to confirm each mapping against BaseDialog.Builder before relying on it. I'm not wrapping the old builder in an adapter, because that would leave the short names as the real API. The change has to go across RemoveDialog, SelectCountDialog, PayDialog, SetAttributeDialog and any other subclass of f_2.b_2, or the hierarchy ends up split. The e.k.g.n_2 toast helper is a separate matter and stays as it is.

Edge cases to preserve: the null-activity early return before the yes branch builds its request, and the unchecked cast to GameActivity, which I keep as it is. The price message is still formatted once at construction. A test should check that each close control dismisses, and that yes on a GameActivity host sends a 4013 request after setGuideStep(count), then dismisses. It should also check that opening from SelectCountDialog still shows the confirmation dialog before the count dialog closes.